Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), including in TravellerDetailsObserver's insurance and GST-validation paths. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments explaining this. Visibility calls should state their intent directly, so the code is readable and mistakes are easy to spot, with no change in behaviour.

In TravellerDetailsObserver, case 3 shows the insurance container with setVisibility(0) before filling the benefits text. The GST-validation failure branch sets an error on gstNumberInput, hides verifyButtonContainer with 8 and shows gstDetailsContainer with 0. The values are right, but the literals hide what they do. The same pattern appears in the sibling observers, click listeners and fragments such as TermsFragment and UploadObserver, where comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file doesn't already have it. The constants compile to the same ints, so behaviour stays the same. Wrapping these calls in helper methods would be tempting but spreads the change further for little gain. The existing decoding comments become redundant; tidying them can wait. I'll also check that no call uses 4 (INVISIBLE) or a computed value that I might mistranslate. There's no new logic to test. A quick check that the insurance container appears and that a failed GST validation reveals the details form would confirm nothing regressed.